The readFrom methods in our Jce structs, including RequestPacket, are full of redundant casts: narrowing a long through int before short or byte, and casting byte-array reads to byte[]. This clutters the code and hides the real narrowing. Simplify them without changing decoded values.

In RequestPacket.readFrom, version is read as (short)(int) of readLong and packetType as (byte)(int), while buffer is cast to byte[] from d.read((byte) 0, 7, true). The intermediate int step does nothing. Narrowing a long straight to short or byte keeps the same low 16 or 8 bits as going through int first, so the direct cast gives identical values, including for negative or out-of-range inputs. The byte[] cast is only redundant if the read overload that takes a byte prototype already returns byte[]. The sibling structs depend on the same thing, so I still need to confirm that signature before dropping the cast.

I'm applying the same cleanup to BrokerTransferResponse and LiteResponse. In LiteResponse, the statusFlag comment also needs updating so it describes a long-to-byte narrowing. A round-trip test should pin down that version, packetType and buffer decode exactly as before, including a value whose low bits overflow the target type.